Several Settings fields are misnamed. The field holding the chosen language (313–317) is called bestDistance. The field toggled by menu items 118/119 is called fullScreen. The field TableScene sets to 2/5/7/8 is called difficulty. These names mislead anyone reading the menu and language code, so each should be renamed to what it actually holds. Behaviour and the saved record layout must not change.

In the menu handler, case 318 compares Settings.bestDistance with GameCore.pendingLanguage and reloads messages when they differ. The direct language pick also writes the selected id into bestDistance. TextMenu then picks EN/FR/IT/DE/ES strings from that value. Items 118/119 flip Settings.fullScreen, and TextMenu uses the same flag to choose label 118 or 119, so it reads as an on/off display toggle. I'm going with languageId and animationsOn. TableScene writes 2, 5, 7 and 8 into difficulty as it changes state, which looks more like a view mode, so that becomes cameraMode. The private counter in resetSettings tallies bytes, so it becomes byteCount.

This is purely a rename. The fields must keep their types and their defaults: the language defaults to 313 at startup but is reset to 0. Settings.load/save must keep the same read/write order, or existing saved records would break. Every reference has to move together: the menu, TextMenu, TableScene, Settings and the tests. The tests should still check that language 316 persists across SaveData2 reload, that 119 sets the toggle, and that an empty record restores defaults.